Two problems in the in-app web image search. Pressing Enter in the search field should run the search exactly once, and the query it sends should be the typed text followed by the "Face HD" suffix as separate words. Second, a result whose download fails (the connection is refused, or the image is missing) is still treated as a success: the screen says "Done" and a file that was never written joins the picked images. Leaving that preview can also delete the image downloaded just before it. A failed download should say "Download failed" and add nothing, and earlier downloads must stay intact.

Right now the download task's doInBackground catches every exception, logs it and still returns params[0]. So onPostExecute always takes the success path. It shows "Done" and calls addImage with saveDir + fileName, whether or not anything was written. The Log.e call passes e.getMessage() directly. The code's own comment says Log.e throws when that message is null, so a message-less failure could go wrong a second time inside the catch. The progress line divides by lenghtOfFile with no check. An unknown length of -1 gives nonsense percentages, and a length of 0 throws.

The fix is to return null from the catch and log "" + e.getMessage() so the log call cannot fail. onPostExecute then checks for null first. On failure it sets the label to "Download failed", shows the download button again so the user can retry, and returns before addImage. I prefer this to adding a separate success flag, because the returned URL already means success. I only publish progress when lenghtOfFile is greater than zero, and otherwise skip the percentage.

The subtler bug is fileName. It is a field that survives from one download to the next. When the user leaves the preview and saved is false, the back handler deletes saveDir + fileName. If the next download fails before it names its file, fileName still points at the previous image, and that image gets deleted. So the download click resets fileName to null along with saved. With fileName null the path ends in "null", which names no download, so nothing real is deleted. I'll reword the comment there to match. The media scanner callback also scans saveDir + fileName, so it needs a look in the same pass. Handler and Looper are probably needed there to get back onto the main thread.

For Enter, the search field probably reacts to both the key-down and key-up events, or the suffix gets appended without a word break. I need to check the key listener and how the query is built. The goal is one search per Enter, with the text and suffix encoded as separate words.

The tests run against a local page set through the pip.search.url property. That page records each query and returns results whose download addresses I control. The Enter test types "sunset", searches with the button, then sends key down and key up for Enter. It waits on a task queued to AsyncTask.SERIAL_EXECUTOR so that every search already started has run. It then expects exactly two recorded queries, both "q=sunset+Face+HD&gws_rd=cr", and one item in the list.

The failure test asks for three results. The first is a good image, the second points at a refused port, and the third is a missing path on the test server. For each one it clicks the result, clicks download, waits until the label leaves "0%", and checks for "Done" the first time and "Download failed" after that. Then it goes back. At the end exactly one path should be in imagePaths, and that file must still exist on disk, which guards against the stale-fileName deletion. Both tests restore the search URL property and stop the server.